When a rich-text comment or post with emoji is cut to the length limit, the shortened text comes out garbled. Emoji show up as the first characters of the message, and text after an emoji is shifted or cut at the wrong place. The truncated preview should be an exact prefix of the original, with its emoji intact.

The truncation loop in ComRichTextView walks textList and builds limitText, which is meant to stay a prefix of originalText. An empty entry stands for an emoji. Today the emoji branch takes the substring from "".length() to "".length() + 6, so it always copies the first six characters of the original, wherever the emoji sits. The text branches assume each run starts exactly at limitText.length(). When emoji separate one run from the previous one without leaving an empty entry, that assumption fails, and the copied window slides onto the emoji characters instead of the run.

I'll make the emoji branch start at limitText.length(). In both text branches, the end comes from the index of textList[i] searched from limitText.length(). Because the start stays at limitText.length(), any emoji skipped before the run are still copied, and the result stays a true prefix. This holds for the full-run case and for the partial cut, where mLengthLimit - numLength is added to that index. Searching from limitText.length() should find the run itself, though a run whose text also appears inside an emoji's characters would need a check.

A test should cover an emoji in the middle of the text with the limit falling inside the run after it, and check that the result is an exact prefix of the original.